Location permission requests on devices above Android 10 fail to grant anything, because fine and background location are asked for in one request, and those versions refuse background location unless it is asked for on its own. The prompt should ask only for what Android accepts together, so users can grant fine location.

Right now LocationPermissionHelper always puts ACCESS_FINE_LOCATION in the list and adds ACCESS_BACKGROUND_LOCATION whenever SDK_INT is above 28. Only API 29 accepts both in one request, though. Later versions expect background location in a separate request, so the combined one probably gets rejected or answered without a grant. The fix is to narrow the condition to exactly SDK_INT == 29 and keep fine location alone everywhere else, with a comment explaining why. A separate follow-up request for background location could come later. This change only stops the combined request from breaking, and the ordering logic for granted, rationale and silent mode stays as it is.

The test needs its expectation changed to match. It runs on the launcher path and now has to check that the requested permissions are only fine location, with request code 2 and the listener count still checked. The test's `location` array remains what it grants and passes to onRequestPermissionsResult. The doc comment should state why background location is left out.